The quad dataset class no longer lines up with the rest of the client. It still imports the old org.openjena atlas cache and RIOT reader classes, while the project is moving to the org.apache.jena packages. It also builds its store keys by hand in several places. Scans over a partial key always run single-threaded, even when the dataset is set up with a degree of parallelism above one. I want the dataset to build against the current Jena packages and to use the same key layout as the other classes, so that stored, found and deleted quads always agree. Scans should also honour the configured parallelism.

Right now DatasetGraphNoSql builds keys in three separate ways. Graph-existence checks call QuadRecordNoSql.getQuadMajorPathBaseKey("F") and append the graph id. Quad records come from QuadRecordNoSql.getQuadRecordKey and getSampQuadRecordKey with only an index letter. Graph-name records use Key.createKey(OracleNamedGraphNoSql.getGraphNameMajorPathKey(), graphHash). The shared key helpers now sit in OracleUtilsNoSql, and the record key methods take an extra flag. So this class has to move with them, or its keys will drift from what the graph and model classes write.

The flag on getQuadRecordKey and getSampQuadRecordKey splits the callers into two groups. The store paths in storeInNoSql and the sampling store pass true. The delete paths and every branch of find pass false. My reading is that true asks for the complete key used to write a record, and false gives the form used for matching and removal. I still need to check that against QuadRecordNoSql before I rely on it. This is why I go through every call site by hand and do not pick one default: a find that builds a write-style key would probably match nothing.

Both findOneElementFrom and find on the connection now take the major key columns and a StoreIteratorConfig. For containsGraph and the graph-name cleanup loop, the columns come from OracleUtilsNoSql.getMajorKeyColumns("F"), to match the "F" base key. In find, the index letter differs per branch, so I read it back from finderKey.getMajorPath().get(1). That assumes the base key puts the index letter at position 1 of the major path, which I need to confirm in getMajorPathBaseKey. For the config, I add a public getStoreIteratorConfig on the dataset. It returns a config with setMaxConcurrentRequests(m_iDOP) when m_iDOP is greater than 1, and null otherwise, so a DOP of 1 keeps the scan single-threaded. A new config per call is cheap and avoids sharing mutable state if the DOP changes. I also considered caching one config on the instance, but the DOP can change after creation, so I won't.

The graph-name store and remove methods switch to OracleUtilsNoSql.getKeyFromString(graphHash, "G", true). I need to check that this gives the same key as the old Key.createKey call, or at least the key that OracleNamedGraphNoSql and listGraphNodes now read. If it doesn't, stored graph names would vanish from listings. The imports for CacheSimple, Lang and RiotReader move to org.apache.jena. SysRIOT stays under org.openjena for now, which still needs a look to see whether that package is still on the classpath.

For edge cases: the default graph returns true from containsGraph before any key is built, so that path doesn't change. When deleting the last quad of a named graph, containsGraph must see the graph as gone, which depends on the "F" prefix scan using the right columns. The debug println in containsGraph runs the lookup twice. I am not touching that here beyond passing the new arguments.

Tests should run against a fresh store. They should add quads to two named graphs and the default graph, then find by graph plus subject and by object alone across graphs. They should check containsGraph before and after deleting the only quad in a graph, and check the default graph size. A bulk N-Quads load should give the expected per-graph counts and the right number of graph nodes from listGraphNodes. It would also be worth running one case with a DOP above 1 so the parallel scan path gets used.